Two problems in the refund order detail screen. First, it shows the wrong creation time: only the bill date is used, so the time reads as midnight. Second, submitting a draft refund from the detail screen can close the next refund list the user opens, which is common when the detail was reached from the refund success screen. Submitting should behave like editing or deleting: the user returns to the list and it reloads.

The header builds "创建" time from `purchase.getBillDate()`, which is parsed as "yyyyMMdd" and formatted as "yyyy.MM.dd HH:mm". The hour and minute are therefore always zero. The bill also carries `getBillCreateTime()`, so I'll parse that as "yyyyMMddHHmmss" to show the real creation moment. The parse pattern must match the field's format exactly. It is probably worth checking that other screens format the same field the same way.

On commit, `onCommitSuccess` posts a sticky `RefundOrderEvent` and finishes. A sticky event lives until something removes it. If the detail was opened from the success screen rather than from the list, nothing consumes the event. The next refund list that registers then receives it and closes itself. Delete and edit already post a sticky `RefreshPurchaseOrderEvent` with the bill status, and the list reloads on that. So I'll post the same event, with `presenter.getPurchase().getBillStatus()`, and drop the `RefundOrderEvent` import. I'm not trying to make the old event non-sticky or to remove it elsewhere, because the flow that posts it should not be closing lists at all.

A test should cover this path: submit a draft from a detail opened via the success screen, then open the refund list and check that it stays open and shows the updated status. It should also check that the detail header shows a creation time with a real hour and minute.